In the settings list, tapping the user agreement row does nothing. It should open the user agreement page in the app's web view, so users can actually read the terms they are shown in settings.

In SettingFragment, the item click handler compares the tapped item against known rows, such as the feedback row that starts FeedBackActivity. There is no branch for protocolItem, so a tap on the agreement row falls through silently. The fix is one more branch in the same chain. When the tapped item is protocolItem, it opens WebViewActivity through its static start helper with the agreement URL and an empty title. I would rather use that shared helper than build an Intent by hand like the feedback branch does, because the helper probably owns the extra key the web view reads.

I'm not sure how WebViewActivity treats an empty title, so that needs a check. The URL is hardcoded for now. The settings test should tap the row whose title is TxtSettingProtocol. It should then assert that the next started component is WebViewActivity and that its WEBVIEW_URL_KEY extra ends with /h5/user_agreement.html.